The exit-confirmation dialog lambdas in ActivityWithMenu use the parameter names `di` and `i`. The anonymous XmlPullParser uses `arg0` and `arg1`. These names tell a reader nothing. They should read as the listener's dialog and clicked button, and as the entity name and its replacement text. Behaviour must not change. The aim is to make the class easier to read and maintain.

ActivityWithMenu shows the same "確定退出系統？" dialog in two places: from onOptionsItemSelected and from the back-key path in onKeyDown. Each time, the positive-button lambda calls goExit() and the negative one does nothing. Their parameters are called `di` and `i`, so a reader has to recall the DialogInterface.OnClickListener signature to know what they are. I'll rename them `dialog` and `which` to match that listener's own meaning. In the anonymous XmlPullParser passed to the inflater, defineEntityReplacementText takes `arg0` and `arg1`. I'll rename them `entityName` and `replacementText`, after what the interface method defines.

I'm only renaming, not restructuring. I'm not pulling the duplicated dialog into a helper or replacing unused parameters with underscores. That keeps the change purely cosmetic and easy to review. The override's body stays empty, and each lambda body stays exactly as it is. Kotlin overrides may rename parameters, though the compiler may warn about it. Nothing in the class calls these with named arguments, so call sites are unaffected. No new test is needed beyond the project still compiling and the dialog still exiting or dismissing as before.